After a user moves to a different user group, the all-categories screen keeps showing the layout cached for the old group. The fresh layout from the server is thrown away unless its update time is strictly newer than the cached one. A new group's layout should replace the cached one even when it is not newer, so users see the layout meant for their group.

The filter on the remote getUiLayout result computes isValid as `!isUserGroupChanged() || newUiUpdateTime > currentUiUpdateTime`. That is backwards. When the group is unchanged it accepts every remote layout, even older or equal ones. When the group has changed it demands a strictly newer time, which is exactly the case where the cached layout belongs to the wrong group. The fix is to drop the negation so that a changed group, or a newer time, lets the remote layout through. The comment above the filter describes the inverted rule, so I rewrite it to match.

isUserGroupChanged() also persists the new group, so it must still be called only once per pass. Under the old rule it ran on every pass, because it was the first operand of the `||`. That still holds after the fix, and the time comparison only runs when the group is unchanged. With no cache the current time is 0, so any positive time still passes. I don't touch the dirty-flag handling.

A test should cache a layout under a different group with an update time one greater than the remote one. It then marks the cache dirty, loads "all", and asserts that the shown layout carries the remote update time.